The name-length check still depends on the old display layer: it reads the name from the screen's name box, reports through the old error and message calls, and stores the name itself. It should work with the shared input dialog and message dialogs like the other tasks, keeping the four-character minimum.

Today `execute()` reads `Display.screen.nameBox`. If the text is shorter than `lengthRequired` (4), it calls `Display.showError(Text.nameTooShort())`. Otherwise it shows `Text.nameSaved()` and only then hands the name to `Launcher.getMain().setItem`. The surrounding tasks and actions, such as `SubmitTask` and the confirm action, are moving to `run()`, `InputDialog.instance.textField`, `Dialogs.showMessage` and `Texts`. This class has to follow, or it no longer satisfies `Task` and reads a name box that the dialog flow no longer fills.

I'll keep the comparison exactly as it is, `< 4`, so a three-character name is rejected and four is accepted. Both outcomes go through `Dialogs.showMessage`, since there is no separate error dialog any more. Rather than calling the launcher directly, I'll reuse the existing name-submit action so the save follows one path. I'll run it before showing the saved message, so the confirmation appears only after the save has been attempted. The keys for the `Texts` messages still need a look to confirm they exist. A test should pin down both branches at the boundary: three characters give the too-short message and save nothing, while four characters save the name and then show the saved message.